In the route editor, the pulsing markers for the first and last points of a line are drawn in fixed colours that do not follow the station map's primary and secondary colours. The markers should use the map's colours so the editor looks consistent with the map.

Inside the effect handler's draw code, the point at position 0 gets a pulsing marker. It is drawn twice with a5.d_2.w: a 0.3-alpha halo scaled by 7.7 and a solid disc scaled by 5.5. Its colour comes from g8.c_2.a. The point at position points.size() - 1 is drawn the same way, but its colour comes from g8.c_2.b. Those look like fixed palette constants, so the start and end markers ignore whatever colours the station map uses. I plan to read the colours from StationMapScreen's primaryColor and secondaryColor fields instead, so the two screens share one source.

The single-point case takes the position == 0 branch first, so it still shows only the start colour. The other points keep their fixed radii. I only change the colour source. The sizes, the alpha and the pulse stay as they are. Next I need to make sure those fields exist on StationMapScreen, are public and static, and are longs holding packed colours. A test should check that the start and end markers use the map's current primary and secondary colours, including after those colours change.